At startup the app sets up its large-screen layout: its main screens open beside the launcher entry, and the apps list fills the second pane as a placeholder. Today this goes through private plumbing that reads a service state field directly and hands the split calculator to a dispatcher under a shared lock, which is fragile and hard to follow. The setup should instead use the standard Jetpack WindowManager activity-embedding support, so that split layout works as the platform intends. The calculator should still be installed only when the window extensions are new enough, and any failure should still leave startup unaffected.

Right now `HomeTintApp` gets a `SelectionPublisher` from `SelectionSupport.obtain`. It checks that `owner.stateHolder` holds `ServiceState.ACTIVE`, then builds `ComponentEntry` objects for `MainActivity` and the `LauncherEntry` alias. It wraps those with an `AppsActivity` intent in an `ItemConfig`, nested several rule objects deep. The result goes out through `publishSelection` together with the per-screen aliases. After that it asks `FrameworkInfo.queryApiVersion()` for a version. At 2 or above it builds a `ConvertValue`, takes `StateOwner.lock` and calls `dispatch` on the owner's dispatcher if that dispatcher is non-null. Every one of these pieces is a hand-made copy of what activity embedding already offers: a split support status, activity filters, split attributes, a placeholder rule, a rule controller, an extension version and a split attributes calculator.

The problem is that the code relies on these copies and reaches into their internals: the state holder, the static lock and the nullable dispatcher. I could keep the wrapper types and reimplement them on top of the library. That would only add a layer over code that is already hard to read, and the locking would still be written by hand. So I'll call the library directly. `SplitController.getInstance` replaces the publisher, and `getSplitSupportStatus()` compared with `SPLIT_AVAILABLE` replaces the state check. Each component becomes an `ActivityFilter(name, null)`, and the placeholder becomes a `SplitPlaceholderRule` built from that filter set and the `AppsActivity` intent. `RuleController.setRules` publishes the rules. `WindowSdkExtensions.getExtensionVersion()` supplies the version, and `setSplitAttributesCalculator` takes the converter. The library handles its own synchronization, so the manual lock and the null check on the dispatcher go away.

I'll keep the current layout intent in the new attribute builders. The split is equal, the layout direction follows the locale, there is no divider, and open, close and change all use the default animation spec over the default animation background. The placeholder gets these as its default split attributes. The `ActivityAliases.aliasFor` helper now returns a `SplitPairRule`, with one pair filter per primary component and equal halves, so the set passed to `setRules` holds only embedding rules. That set has the seven screen rules, the `AppsActivity`-to-`AppDetailActivity` rule and the placeholder.

The version gate matters. The calculator needs window extensions version 2 or later, and the library probably throws on older devices, so `setSplitAttributesCalculator` stays inside the `version1 >= 2` branch. `ActivityAliases.newFrameworkApi` is still set from `version1 >= 6`, which is the threshold for the app's newer calculator path. The divider and animation settings likely only take effect on newer extension versions and are ignored on older ones, though I'll check that. The version query keeps its own catch into `Result.Failure`. I'll leave the unwrapping between the query and the threshold alone, but it still needs a look to confirm it handles a boxed `Integer` correctly. The outer `catch (Throwable)` still swallows everything, so startup continues on any failure.

Other things need to change too. `ConvertValue` has to act as the calculator function the library expects, mapping calculator params to `SplitAttributes`; that needs checking. The imports of the old wrapper types go, and the `androidx.window` imports come in. The `androidx.window` dependency must be declared in the build. Any other callers of the removed wrapper types still need a look before those types can be deleted.

A test should cover these cases. When split support is not available, no rules are set and no calculator is registered. When it is available, the rule set holds the eight pair rules plus a placeholder whose filters are `MainActivity` and `LauncherEntry` and whose intent targets `AppsActivity`. The calculator is registered only when the extension version is 2 or more, and `newFrameworkApi` is true only from version 6. A failure in the version query or in rule publishing should leave application startup unaffected.